The interactor classes implement a marker interface from the async executor library named `Interactor2`. The name says nothing about the interface's role and reads like a leftover second version. Every interactor should refer to it by a descriptive name, so the domain layer is easier to read and maintain.

Right now `SubjectInteractorImpl` extends `InteractorImpl<SubjectInteractor.Callback>`. It also implements `Interactor2` from `async.executor` alongside `SubjectInteractor`. Many sibling classes follow the same pattern, among them `UpdateTaskQueueInteractorImpl`, `FirebaseTokenInteractorImpl` and `SubjectHistoryInteractorImpl`. Most import the type. `DocumentTypeInteractorImpl` instead uses the fully qualified `async.executor.Interactor2`. The interface is being renamed to `InteractorTask`, so every implementer has to follow along or the build breaks.

This is a pure rename. The constructor arguments (`InteractorRunner`, `Dispatcher`, `OkHttpClientManager`) and the class bodies stay untouched. I'm not adding a typealias to keep the old name, because a lingering alias would undo the point of the cleanup. The fully qualified reference is easy to miss in a search for the import, so it needs a separate check.

Other places may still mention `Interactor2`, such as the runner, tests or DI code. Those need a look. A clean compile is the main test. Beyond that, an existing interactor test should confirm that execute still dispatches through the runner the same way.